In the deposit details list, a row's status text sometimes shows a color that belongs to another row. This happens when the item has no status color, or when its color string can't be parsed. As the list scrolls and rows are reused, a stale color such as red can move onto an unrelated status. Such rows should instead show the layout's normal status text color.

Today getView in DepositDetailsAdapter sets the status text when status > 0. It only calls setTextColor on statusStr when statusColor is non-empty and Color.parseColor succeeds. The existing comment admits the problem: an empty color keeps whatever color the recycled view last had, and a parse failure is only logged, so the old color stays. Because views are recycled through the ViewHolder, any item without a valid color takes on the color of whatever row last used that view.

The fix is to reset the color every time before applying the item-specific one. I don't want to hard-code a fallback like Color.BLACK, because that would drift from whatever the layout or theme defines. Instead I'll capture statusStr.getTextColors() as a ColorStateList in the holder when the view is first inflated, before anything recolors it. In getView I then restore that color first and only override it on a successful parse. Capturing the ColorStateList keeps any state-based colors too. The comments need updating to say the fallback is now the default color. A test should bind a row with a valid color, then rebind the same view with an empty color and with an invalid color, and check that the text color matches the inflated default each time.